The stop-order audit check decides whether a user is exempt by doing a plain substring search of their ID in the configured value. A user whose ID is part of a longer listed ID, such as 12 inside 123, is wrongly flagged. The flag should be set only when the user's exact ID appears as a whole entry in the list.

Right now, for each `SmcSystemConfigValuePO` whose `configValue` is not blank, the code calls `configValue.contains(reqBO.getUserIdWeb()+"")`. If that is true, it sets `stopAuditFlag` to true and returns. Because `contains` matches substrings, user 5 matches a value like "15,25", and that is the false positive. What I need is token equality, not substring matching. The separator used in stored values isn't fixed anywhere I can rely on. It could be commas, spaces, semicolons, or a mix. So instead of picking one delimiter, I split on any run of characters outside `[0-9A-Za-z_-]` and check whether the user ID equals one of the pieces, using `Arrays.asList(...).contains`.

Letters, digits, underscore and hyphen stay inside a token, so alphanumeric or dashed IDs survive the split. Leading separators produce an empty first token, but an empty string never equals a real ID, so that's harmless. A test should cover three cases: "123" does not match user 12, ",12," and "1; 12" do match, and a single-value config still matches. Only the `java.util.Arrays` import needs adding.